The destination resolver and factory contracts are becoming non-generic, so the fragment resolver no longer matches them and fails to build. It also tests resolved results against a fragment type, when what it should be looking for from parents and the activity is the app's dependencies object. The fragment resolver should build against the new contracts and keep resolving dependencies from the nearest parent, else the activity, else the context.

Right now FragmentDestinationFactory implements DestinationResolver<Fragment>. It walks up the parent fragments, casting each entry in fragmentScreens to DestinationResolver<Fragment>?. A parent with no registered resolver is passed over. Per the comment, a non-null result that is not an AssignOrderFragment is also skipped and the walk goes on upward. When no parent is left, it casts the activity's registry entry to DestinationFactory<Activity>? and keeps the result only if it is an AssignOrderFragment. Once DestinationResolver and DestinationFactory lose their type parameters, the class header and both casts stop compiling, so all three drop the generic argument.

For the type check, I alias app.injection.AppDependencies as AssignOrderFragment in the imports. That leaves the walk, the `is`/`as?` checks and the comments unchanged, instead of renaming every use. The alias name is misleading, though, and worth cleaning up later. I still need to confirm that the override `toNavDestination(destination: Fragment)` matches the non-generic signature; it probably has to widen its parameter. Tests should pin down three things: a parent with no resolver is skipped, a parent whose result is not the dependencies type is skipped, and the walk falls back to the activity's factory when no parent matches.